The rooms screen goes wrong when it starts from the cache a previous start left and the server's reply then differs from it. If a cached room has no recent history, its page hides the PM chart. When the history later arrives, the chart stays hidden. If the number of rooms shrinks and then grows again, for example after a new gate device is registered and the user refreshes, the pager does not show the added pages. Users should see each room's chart once its data arrives, and every room the server lists, however often the count changes.

The rooms tests can already write a cache, but only one shape of it: the living room alone, copied out of the first monitor's rooms inside a single helper. The two cases I need start from other cached shapes. One is all the server's rooms with the first room's recent_data emptied. The other is the server's rooms plus an extra copy of the second room renamed 阳台. So I split the helper. serverRooms returns a fresh copy of the first monitor's rooms, parsed from its string, so editing it never touches the shared data. writeCache writes any room array in the cache format. writeOneRoomCache becomes a single call on top of the two.

The first case is a page that is already shown when its history arrives. The page is built from the cache with empty history, so layout_chart_pm must start out GONE. Once the server's reply lands, that same view, not a newly built one, has to become VISIBLE and carry the server's points. I pin down the count, the bounds and the first and last labels with assertChart, as the other chart tests do. The probable cause is that existing pages are not rebound when only their data changes, but the app code still needs a look before I touch it.

The second case is the room count going from three to two and back to three. The pager has to report three at first, then two, then three again, and the third page must read 书房. If the pager's adapter keeps stale page positions after a shrink, the later growth would probably not show, and that is the failure I expect here. To make the server add a room, I register a gate device for the main account. That needs the form POST helper that the sign-in tests keep privately, so it moves up into AppTestCase where every test can use it. The refresh is then triggered through viewfragment_imagebutton.

On edge cases, the uuid comes from the login preferences the sign-in left behind. I should also wait for the page count with waitForPages, not only read the adapter count, so that the assertion reflects the pages actually built rather than what the adapter claims.